View lookups across the app wrap their casts in an extra, redundant pair of parentheses, as in `wRefresh = ((TwinklingRefreshLayout) view.findViewById(...))`. This is noise that makes the code harder to read and sets an inconsistent style. The wanted outcome is plain casts everywhere, with no change in behaviour.

In `initBaseViews` of `NomalListFragment`, the `findViewById` results for `wRefresh`, `wBeas_list` and `wAvi` are each cast and then wrapped in an outer pair of parentheses. Those outer parentheses do nothing, because the cast already binds tighter than the assignment. The same pattern appears in other files, for example `showLoadingWeb` in `ActivityNewsDetail` and `backImage` and `progress` in `ActivityPreLoading`, so I am cleaning it up across the project rather than in this fragment only.

I am not removing the casts themselves. Dropping them would depend on a generic `findViewById`, and I have not confirmed the compile SDK supports that, so this stays purely cosmetic. The `emptyPage` and `errorPage` assignments have no cast and stay as they are. There is no behaviour to test. A successful build, with the fragment inflating its refresh layout, list and loading indicator as before, is enough. I still need to check the remaining files for the same pattern.